When a bird sound's player fails to start, the controller builds a fresh player and drops the old one without releasing it. Each failed start therefore leaks native media resources. The failed player should be freed before the controller replaces it, so repeated failures do not pile up leaked players.

In BirdSoundController, playback for an item takes item.sound, sets the volume on playerA and calls start. If start throws IllegalStateException, isSoundPlaying stays false. The code then looks up the raw resource from item.description, builds a new DualPlayer and assigns it to item.sound. The old DualPlayer is never released, so its underlying players stay allocated until garbage collection, and possibly longer. I want to call player.release() at the start of the recovery branch, before item.sound is reassigned, so that player still points at the failed instance. I will also update the comment above the try so it states that release happens.

The edge case is that the failed player is in a bad state. I need to check that DualPlayer.release copes with a player that never started and does not throw. SoundPlayer.stopPlayback gets the same hardening for idle players in this change. A test should force start to throw and then check that the old DualPlayer was released and that item.sound now holds the new one.